The Jellyfin API wrapper no longer fits the libraries it sits between. Its animation-spec, popup-positioning, profile-install callback, drawing and connection-finder roles are written against types and method names that the real Compose, profileinstaller and OkHttp APIs do not have. It also reads Retrofit responses through unclear members instead of the body and success flag. On top of that, the home screen needs operations the wrapper does not offer yet: toggling favourites, marking items seen, reporting playback progress, and loading the user's library views and the current user's name. Item details and seasons should be looked up by user id, passed by the name `userId`.

Today the class implements VectorAnimationSpec, ResultCallback and PositionProvider from local animation, profile and layout packages. Its overrides have names like isInfinite(), durationNanos, velocityAtNanos, valueAtNanos, endVelocity and onResult. calculatePosition takes and returns raw packed longs. The drawing helpers call canvas() and size() on a local DrawContext, and the tint lookup goes through NodeLocals with local configuration types. Every Jellyfin fetch ends in `.b`, and the mark and unmark calls end in `.a.y`. Those names are unclear, and they do not match Retrofit's Response, which exposes body() and isSuccessful. Because none of this lines up with the real libraries, the wrapper cannot serve as the spec, popup provider or diagnostics callback that the Compose and profileinstaller code expects.

I want the class to implement the real contracts directly, not through a second set of adapters. It should implement VectorizedAnimationSpec<AnimationVector>, ProfileInstaller.DiagnosticsCallback and PopupPositionProvider. This means isInfinite becomes a property getter, and the nano methods take their get-prefixed names. DiagnosticsCallback also requires onDiagnosticReceived, which I make a no-op. The existing install messages stay in onResultReceived. In calculatePosition the arithmetic on packed values stays the same. The IntSize and IntOffset inputs are read through packedValue, and the result is wrapped back into an IntOffset. The delegate lambda now returns IntOffset. The spring constructors switch to FloatSpringSpec, and animation(index) returns FloatAnimationSpec. It gains `override`, so AnimationLookup probably declares it, and that is worth confirming. DrawContext exposes canvas and size as properties, so inset assigns a Size built from the packed long instead of calling setSize.

For the tint colour, the sentinel 16 still means "unset". Color.value is a ULong, so I compare value.toLong(). The lookup order stays the same: the node's own colour, then RippleConfiguration via currentValueOf(LocalRippleConfiguration), then LocalContentColor. The connection finder returns OkHttp's RealConnection and checks call.isCanceled().

Item details and seasons are really keyed by user, so I rename the first parameter from baseUrl to userId. In fetchSeasons I rename seriesId to parentId and pass parentId before userId, which keeps the series-first order of getSeasons. The new operations follow the existing try/catch shape: any exception, including a failed cast, gives false or null. Several details matter here:
- Marking an item seen just routes to markAsPlayed or unmarkAsPlayed with the user id in the first slot.
- Playback progress builds a request from the item id, the ticks and a paused flag equal to !isPlaying. It picks the stopped endpoint when the item is finished and the progress endpoint otherwise. The user id is accepted but unused, because the token identifies the user.
- Favourites call the add or remove endpoint depending on newState.
- User views and the current user return null on failure without logging, the same as item details.

The JellyfinApi interface probably still needs a look to confirm that addFavorite, removeFavorite, reportPlaybackProgress, reportPlaybackStopped, getUserViews and getCurrentUser exist with these signatures. PlaybackProgressRequest and JellyfinUser also need to exist in the api package. MediaViewModel uses the new lookups to fill its items state and user name, and it reaches the wrapper through a now-public repository property.

A test should log in and check these behaviours. Toggling a favourite should flip IsFavorite in the Jellyfin user data, and toggling again should flip it back. fetchItemDetails should work when called with named userId and itemId arguments. Marking an episode watched should show up as Played in the reloaded episode list. A failure should still come back as false or null rather than throwing.